Tapping Next on the cash-credit contact-person screen should hand the entered fields to whoever is waiting for them. Today the submit listener does not do that. It reaches into the fragment's pending submit, casts the stored person to a ContactPerson, and calls the outer view model's performContactPersonSubmit itself, passing the step and order id. That ties the button to one host and one model shape. The screen should instead report just the validated field values, in the order they were entered, and leave sending them to its listener.

The listener first disables the button. It then clears the old errors on every TextInputLayout inside each llFieldsContainer of the contact-person container, and validates those fields in turn. When everything is valid it builds formItems, a list of name/value pairs. It then uses fragment.pendingSubmit to get a wrapper holding a person and an outer, casts person to ContactPerson, and calls outer.viewModel().performContactPersonSubmit with the step, the orderId and the fields. The fragment now exposes binding as a property, not a function. Its container is llContainer, and pendingSubmit is an OnContactPersonConfirm whose onConfirm takes a LinkedHashMap<String, Any?>. So the current code no longer matches the fragment it works with.

I will keep the validation loops as they are and only point them at binding.llContainer. At the end I will call pendingSubmit?.onConfirm with formItems converted into a LinkedHashMap through toMap. The fragment does not know the step or order id, so the host that registers the listener has to add them. I could have kept a cast to some shared model type, but that would bring back the coupling. The ContactPerson import goes away. The null-safe call keeps the existing rule that a valid form sends nothing when no listener is registered.

There are two edge cases. The LinkedHashMap keeps insertion order. If two fields share a key, the later value replaces the earlier one, which the old list would have kept. I need to check whether keys can repeat. Tests should check three things: onConfirm gets the fields in order when the form is valid, nothing is sent when a field is invalid, and the button is enabled again either way. I still need to check that the activity registers a listener that forwards the map along with the step and order id.